The sync scheduling code repeats magic values in several receivers and the job service. These are the raw action string "com.talvazo.barikicrm.common.action", the job id 1000 and the literal SDK level 23. If one copy changes and another is missed, alarms, restarts and the pending-job check quietly stop agreeing. They should share a single definition.

In AlarmReceiver.onReceive, the code calls CommonClass.scheduleJob when SDK_INT is at least 23. Otherwise, if status is nonzero, it builds an Intent for SyncDataIntentService and sets the action to a hard-coded string before calling enqueueWork. Restarter does the same with its own copy of the string. SyncJobService compares pending job ids against 1000 and returns a constant local that is always false. Nothing ties these values to the service that owns them. I plan to have SyncDataIntentService expose ACTION and JOB_ID and have every caller reference those. The version check will use Build.VERSION_CODES.M, which is equal to 23, so behaviour does not change.

The service has to actually declare these constants with the same values as the literals they replace. Anywhere that schedules with id 1000, probably CommonClass.scheduleJob, still needs a look so it uses JOB_ID too. A test should check that the intents enqueued from both receivers carry SyncDataIntentService.ACTION. It should also check that the pending-job lookup returns true when a job with JOB_ID is pending and false when none is.